The test base only gives tests a started confirm-invest screen. A test that needs that screen's activity controller, for example to close it as the user leaves, has to copy the intent a product detail sends. Tests should get that intent from the shared helper, so the extras are defined in one place.

Today `confirm(fragmentKey, productType, productId)` in `InvestTestBase` builds an Intent for `ConfirmInvestActivity` with the extras "FragmentKey", "productType" and "proId". It then passes that Intent straight to `start`. A caller that needs to drive the activity itself, like `leavable` in InvestRulesTest, cannot get at that Intent. So it repeats the same three `putExtra` calls, and the copy can drift if the extras ever change. I considered adding an optional parameter to `confirm` that returns the controller. It is simpler to pull the intent construction into its own static helper, `confirmIntent`, and have `confirm` call `start` with it.

The behaviour of `confirm` stays the same: it passes the same intent to `start`. Then `leavable` can call `Robolectric.buildActivity(ConfirmInvestActivity.class, confirmIntent(fragmentKey, 0, productId)).setup()` and keep its own controller. No new test is needed. The existing confirm-screen tests, and the rules tests that close the screen, still passing is the check that the intent is unchanged.